Choosing a government signature for an earthquake warning misbehaves in several edge cases. If the user has no county saved, any county-level entry can match and win. If no signature came in with the warning, the fallback lookup crashes. It also crashes when the stored signature list parses but has no data list. We want a missing county to match no county entry, and the other two cases to fall back cleanly instead of crashing.

The signature lookup reads the saved county, city and province from PreferencesHelper, each defaulting to "", and tests district names with contains(). Because contains("") is always true, a county-level entry passes the county check whenever no county is stored. It only needs the city and province to match, and since the county branch stops the loop at the first hit, it can beat the city or province result that should win. A blank city or province matching widely is still acceptable, so I guard only the county test with TextUtils.isEmpty(county). Guarding all three would change the broader behaviour that the existing comment describes, so I'll reword that comment to separate the two cases. In the second method, defaultSignData is taken with signature.get(0) before the stored list is looked at. That throws when the parcelled list is empty, and a NullPointerException when it is null. I make it null in that case, and that null propagates to callers of the method, which probably needs a look.

Later, govSignData.getData() can be null after parsing, and the loop over dataBeans would throw. Returning defaultSignData there matches what the branch already does when govSignData itself is null. Tests should cover four cases. First, an empty stored county with a matching city, where the city entry should be chosen. Second, an empty or null signature list, which should return null without throwing. Third, stored JSON whose data field is missing. Fourth, normal matching, which should be unchanged.